The HomeKit accessory configuration step has fallen out of line with the shared wizard and MVVM base APIs that the other steps now use, so it no longer fits the common contract. It should build against the current step base, command and user-message conventions. Its behaviour must stay the same: going back stays blocked, Retry is only enabled when the retry button is shown, and an embedded info message appears when accessory configuration fails.

This step still uses the older shapes. It calls the WorkerWizStepBase constructor with only the model factory, overrides isBackAllowed as a function, builds its retry MvvmCommand with a canExecute parameter, and reports failure through a userMessage.show(...) helper. The sibling steps are moving to a common form. There isBackAllowed is a property with a getter, MvvmCommand takes enabled and action, and messages are set by assigning a UserMessage to userMessage.value with an empty string as the first argument. The base constructor also takes a timeout. ConnectToHomeKitAccessoryStep passes 60_000 there, and the others pass a TimeSpan. I'm aligning this file with that pattern rather than keeping compatibility shims in the base classes, so there is only one way to do each thing.

For the timeout I pass 0. I still need to check how the base handles a zero timeout. Probably it means no timeout, which matches this step never having had one, but that has to be confirmed. The message keeps eIcon.Info and eStyle.Embedded. I add an import for UserMessage from the helpers package. The retry enablement still reads showRetryButton and defaults to false. A test should check three things: back navigation stays disallowed, retry is disabled until showRetryButton is true, and a failed configuration sets userMessage to the not-configured text with Info and Embedded.